ValueParser2 and the other generated parsers (GraphicsStateParser, HalftoneParser, CalRgbParser and more) are still written against the old parsing API. The framework has since renamed the element interface, the per-depth frame type and several transform and cursor members. The parsers no longer line up with it. The handler also cannot tell which parser is starting or being skipped, because every parser reports through one generic register call and loosely named skip calls.

Bring the parsers up to date with the current framework. Handlers should get a distinct start and end notification for each parser type, keyed by the frame's generation. Parsing behaviour otherwise stays the same.

Today ValueParser2 implements ParseNode and reads its frame as a ParseFrame3. In begin it takes the reader from the frame's key field, records positionOf and currentDepth from the transform, and wraps any IOException in a TransformException carrying context.toString(). In attach it calls handler.register, and in skip it calls handler.skipValue. In parse, one value branch hands on transform.numberElement as element 24 and another hands on nameElement as element 27, both dropping back to state 0. The token kind comes from peekToken(1). All of these names belong to the old framework surface, and the sibling parsers use the same ones, except that each has its own skip call.

The cause is simply a framework rename that the parsers were not carried along with. The element interface is now ParseElement, withChildren takes and returns it, and the frame type is ParserState, whose reader field replaces key. On the transform, tokenEnd, getDepth, tokenAt and advance replace positionOf, currentDepth, peekToken and nextToken. The handler now exposes a start and end method per parser. For ValueParser2 those are startValueParser2 and endValueParser2, which take the place of register and skipValue. The element fields used for states 24 and 27 now go by nullObject and indirectRefParser. I still need to check in the transform that these are the elements those states should hand on. GraphicsStateParser maps 27 to indirectRefParser the same way, which is reassuring. Elsewhere, lastValues becomes nodeList where the sibling parsers copy saved values.

I could add a shim that keeps the old names delegating to the new ones. But that leaves two vocabularies alive and still gives the handler no per-type signal. Updating every parser keeps them consistent with each other and with the handler. No control flow changes: the state numbers, the return to state 0 after each value, the generation passed to the handler and the TransformException wrapping all stay as they are. Every parser implementation has to move together, or the build breaks.

A test should parse a single value through ValueParser2 with a recording handler. It should confirm that startValueParser2 or endValueParser2 fires with the frame's generation, and that the right element is handed on for state 24 or 27. It should also confirm that tokenAt(1) only peeks, so the following token is still there afterwards, and that an unrecognised token kind finishes with result 0.